The zone profile fragment no longer builds against the rest of the app. It still calls the layout library's helpers and DelegateAdapter through short, unclear names, refers to the old intimate service and the old gift-record proto type, and extends the MVP base fragment with a single type argument. Separately, tapping a best friend in the zone's grid does nothing. The fragment should build again with the same spacing and empty-section behaviour it has today. Tapping a best friend should open that friend's detail card, reusing one dialog, and a missing friend should be ignored.

Right now the fragment builds its sections with helpers named k_2 and g_2 and configures them through one-letter setters such as n, o, l, m, f, g and a. It adds and drops sections through delegateAdapter's a and b. It fetches IntimateService from ServiceContainer, takes gift records as GiftProtoMessages.GiftRecord, and declares BaseMvpFragment<ZonePresenter2>. The rest of the module now uses IIntimateService and proto.nano types. The presenter is a BasePresenter<ZoneView>, and the view's onGiftRecords takes ZoneProto.GiftRecord[]. So the fragment is the part out of step, and I need to bring it into line with all of those.

For the layout code, I'm moving to the readable vlayout API: SingleLayoutHelper, GridLayoutHelper, setMarginTop/Bottom/Left/Right, setVGap/setHGap, setAutoExpand, and addAdapter/removeAdapter. The main risk is changing the look by accident. Every helper has to keep its exact dp values. The gift grid needs 4 columns, top margin 20, bottom 10, sides 14, and gaps 10. The photo grid needs 4 columns, gaps 4.5, sides 15, and bottom 10. The intimate grid needs 3 columns with the same spacing as the photo grid. The single-row sections other than the latest-gift row keep their bottom margins of 15 or 40. Auto-expand stays off on every grid. I'll map each setter one to one rather than restyle anything.

A few adapter calls also change name. setEmpty becomes setEmptyState and setPhotos becomes setData, to match what the adapters probably expose now; I'll check each adapter before relying on that. The numeric tags passed with the empty state (14 for gifts, 10 for intimates, 15 for effects) must stay equal to the values each title adapter was created with. The comments already call this out, so I keep the numbers untouched. The branching also stays the same. In someone else's zone, an empty effect or intimate section removes both its title and its body. In one's own zone, only such a section's body is removed and the title shows its empty state.

The intimate click listener is the one place where behaviour changes. Its callbacks now receive a nullable IntimateProto.IntimateFriend, so the overrides must take nullable parameters. onFriendClicked currently has an empty body. I'll make it return early on null. Otherwise it creates bestFriendDialog once, with mActivity, and reuses it afterwards. Each tap pushes the friend into the dialog's detail view and then shows it. That fits with dismissBestFriendDialog, which the dismiss path already calls. I still need to confirm that BestFriendDialog has getDetailView and that the detail view accepts a friend proto. onFriendActionClicked stays a no-op, with only its parameter made nullable. onTitleClicked keeps its position check.

I'm changing the base fragment's type arguments to <ZoneView, ZonePresenter2> because the presenter is now typed on the view. Other files move the same way, for example the history adapter switching to IntimateProto and IIntimateService. The imports here change to match: ZoneProto replaces GiftProtoMessages, and both addIntimateSlot2 and dismissIntimate2 fetch IIntimateService. Any other override in this fragment whose signature appears on ZoneView should be checked against that interface too, since a mismatch will only show up at build time.

A test should confirm that each section's margins, gaps and column counts are what they were. It should check that an empty gift wall, album, effect list or intimate list removes the right adapters in both one's own zone and a visitor's zone, and that the empty-state tags stay 14, 10 and 15. For the click path, it should check that a null friend does nothing and opens no dialog. It should also check that two taps on different friends reuse a single dialog instance and show the second friend's details.